When the splash screen gets a reply it can't read, for example a list entry that isn't an object, the app gets stuck on the splash screen with no message. It also wipes the stored data for the list that failed, because that table is emptied before its entries are read. We want three things in that case. The user should see a "Server Error" toast. The app should carry on to the main screen. Any table whose new entries could not all be read should keep its old contents, so the app still has data to show.

Right now `SplashDataLoader.a` reads seven arrays out of the reply. It then handles each list in a fixed order: provinces, employee categories, marital statuses, towns, companies, jobs, sliders. For each one it calls `clearTable`, appends the parsed items to one of the activity's lists, and hands that list to the matching `save...` method. The only error handling is a `JSONException` catch that prints the stack trace. Suppose `getJSONObject(i)` throws partway through, say because the towns array holds a bare string. Then `tbl_towns` has already been emptied, and nothing is written back into it. The tables after it keep their old rows. The tables before it already hold the new data. Also, `finish()` and the start of `MainActivity` are skipped, so the user sits on the splash screen with no feedback.

There are two separate faults. The first is the order inside each block: the clear happens before the parse, so one bad element loses the whole table. The second is the catch: it does nothing the user can see and never moves on. I'll fix both. Each `clearTable` call moves to just before its `save...` call, after the loop has read every entry. The catch will show a "Server Error" toast, call `activity.finish()` and start `MainActivity`, the same way the success path ends. As the existing comment says, `finish()` only marks the screen to close, so starting the activity after it is fine.

The code suggests an alternative: parse all seven arrays into memory first, then clear and save them all together, so a bad reply changes nothing at all. That would mean a larger restructure, and without a transaction around the saves it still wouldn't truly be all-or-nothing. The narrower guarantee is enough for the goal, which is that the app never ends up with an empty table because of a parse failure. That guarantee is: a table is only cleared once all of its own entries have been read. Tables earlier in the order keep their fresh data, and that is fine because it was read completely. I'll state this precisely in the method's doc comment so nobody expects the reply to be applied atomically.

A few edge cases need care. If one of the seven arrays is missing from the reply, the read at the top probably throws before any table is touched, so the new catch path covers that too. When a later entry fails, the activity list for that table has already had some items appended, but it never reaches `save...`, so the database is unaffected. What the in-memory list holds after that still needs a look if `MainActivity` relies on it. The toast uses the application context because the splash activity is finishing at that point.

The other reply handlers have the same silent catch. I'll give them the same treatment so a bad reply always shows "Server Error" and closes any loading dialog, rather than leaving a spinner up. This file needs an import of `android.widget.Toast`.

The test should first seed the database with known data. It should then serve a 200 reply with one valid province, empty arrays elsewhere, and `"towns":["bad"]`, and start the splash screen. It should assert three things: the next started activity is `MainActivity`, the latest toast reads "Server Error", and `tbl_towns` and `tbl_jobs` still hold their seeded row counts. The towns check shows the failing table was not cleared. The jobs check shows that tables after the failure are untouched.